Image loading in the account screen and elsewhere goes through calls with unclear one-letter names, so nobody can tell what the avatar code does or safely change it. It should read as plain, readable library calls, with the avatar still shown as a circle.

Today, when `UserSession.userInfo.headImage` is not empty, `MineFragment` builds a request with `c_2.a(getActivity())`. It passes in the URL and an options object built from `com.a.a.g.e.a(new i())`, then targets `headImage`. From the way it is used, `i` is probably a circle transform, but the names say nothing. Renaming imports alone would leave every chained `a(...)` just as opaque. So I am rewriting the whole chain against the public Glide API: `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. The `isEmpty` guard and the later nickname text stay as they are.

The same pattern appears across the app, so it all moves together. `EditUserInfoActivity` uses the circle avatar in three places. `ClipSearchDialog` needs `CenterCrop` plus `RoundedCorners(10)`. The banner and row adapters do plain loads. Several fragments and `CollectActivity` call `c_2.a(...).f()`, which I am reading as `pauseRequests()`; that mapping deserves a check. The build dependency on Glide also needs a look. A test should confirm the avatar still renders circular, that an empty `headImage` skips loading, and that no `com.a.a` imports remain.